The retroaction panel misbehaves in a few places. When a user drags it down past half its height and lets go, it flies too far instead of ending exactly hidden. Showing it from the right starts from a different position than the one it is dismissed to, so it jumps visibly. Building the view with no target view attached crashes. The panel should animate cleanly between matching shown and hidden positions, and construction should not fail.

On vertical release, when getScrollY() is at or below -(viewHeight / 2), the code hides the panel with startMoveAnimY(getScrollY(), -(viewHeight - getScrollY()), mDuration). The second argument is an offset, judging by the snap-back case described in the comment, where a release at -200 moves by +200 to reach 0. With viewHeight 600 and a release at -300, the current offset is -900, which ends at -1200 rather than -600. The offset should be the remaining distance, -(viewHeight + getScrollY()), which gives -300 and lands on -viewHeight wherever the release happens. showRight has the same kind of mismatch. It animates from -viewWidth/3 by +viewWidth/3, but dismissRight parks the panel at -600 for a viewWidth of 900, which is two thirds. So showing should start at -viewWidth*2/3 and move by viewWidth*2/3. I keep the same integer-division form so the two values cancel exactly at 0, and I correct the doc comment to match.

The setup code uses mView to choose where the preview goes. When mView is null, I return right after setting the background, before any layout params are built. Tests should check the following: a hide from any release point ends at -viewHeight; a show-then-dismiss round trip on the right ends where it started; and constructing without a view does not throw.